Scrubbable widgets misbehave with some gradient assets and thumb images. A gradient asset with more than two colours crashes the widget, and one with a single colour fades to transparent instead of showing a solid fill. A thumb that is not square also gets uneven horizontal padding, so it is cut off or misplaced at one end of the track. Every colour in a gradient asset should be used, a single colour should read as solid, and the thumb should be able to reach both ends of the track the same way.

When the asset is a `GradientAsset`, the code builds a `colors` array of fixed length 2 for the `TOP_BOTTOM` `GradientDrawable`. It then loops over however many colour values the asset holds. With three or more colours, the write past index 1 throws. With one colour, slot 1 stays at 0, which is transparent black, so the track fades out. I size the array to `Math.max(2, colorCount)` and loop over the array itself. Each slot reads index `Math.min(i, colorCount - 1)`, so extra slots repeat the last colour. That keeps every supplied colour in order, and it turns a single colour into a solid two-stop gradient, because `GradientDrawable` wants at least two entries. An empty list would make the read use index -1. The same block already calls `get(0)` for the `ShapeDrawable` colour, so an empty list fails earlier anyway. It is probably ruled out upstream, but that still needs a look.

The second problem is in the seek bar padding. The comment says to pad left and right by half the thumb's intrinsic size. The left side uses `getIntrinsicWidth() / 2`, but the right side uses `getIntrinsicHeight() / 2`. That only works for square thumbs, so I use the width on both sides.

Tests should cover one, two and three or more gradient colours: no exception, and the expected colour array. For the padding, use a non-square thumb, say 40 wide and 20 tall, and check that left and right padding are both 20.